The composable class `ProjectContent2` has a meaningless numbered name. It actually renders the bottom navigation bar items, the navigation rail items, the empty-project card and other screen content. Readers can't tell what it does without opening it. It should get a descriptive name everywhere it is used, with behaviour unchanged.

`BottomBarContent` builds a `NavigationBar` when not in landscape. The bar's content lambda is `new ProjectContent2(this.viewModel, 0)`. The same class is constructed with other variant numbers elsewhere: 1 for the navigation rail in `ProjectScreenContent`, 2 for the empty-projects card inside itself, 3 for a card in `ProjectContent`, and 4 for the scaffold content in `UiComponents`. The "2" suffix says nothing about any of that. It also invites confusion with `ProjectContent`, which is a different class.

I'll rename the class to `TabsAndCardsContent` and update every construction site, the import here, and the `MapLayer` doc comment that refers to it. This is a pure rename. Splitting the variants into separate classes would be a bigger, riskier change, because each variant casts to a different scope. Variant numbers and lambda keys stay the same, so composition behaviour is unchanged. A build plus a quick check that the bottom bar and rail still render is enough.